The project does not compile because of how its coroutine bodies check a resumed result for failure. Java bodies call a result-check helper that does not exist, and Kotlin code calls the standard library's throwOnFailure, which Kotlin cannot reach. Every body should still rethrow a failed result before doing any work, and the build must succeed.

Today every Java invokeSuspend body, including the three branches in SectionSuspendFunction, calls ResultUtils.throwOnFailure on its result, and that class is not defined. The Kotlin OffsetAnimationLambda calls ResultKt.throwOnFailure directly. That function is internal to the standard library. It is public in bytecode, so Java can call it, but the Kotlin compiler rejects the call. The two kinds of caller fail for opposite reasons.

My plan is to have the Java files call kotlin.ResultKt.throwOnFailure directly and import kotlin.ResultKt. For Kotlin, I'll add a small public Java class in the unnamed package that forwards to ResultKt, and point OffsetAnimationLambda at it. I could route Java through that class as well, but Java gains nothing from the extra hop. The behaviour must stay the same: a failed result rethrows its exception, and any other value, null included, passes through. In CastLoadCoroutine I'll also switch Function2 and Unit to the kotlin types. Its import of unnamed.ResultUtils probably goes unused after that and needs a look. A test should check two things: a failure result makes invokeSuspend throw that same exception before any side effect, and a normal result returns as before, for example Unit.